The date digits the digital clock widget shows are correct, but the code behind them is misleading. Where the widget draws the two day-of-month digits for the clock styles that show a date, it reads them from ClockHelper through getMonth0 and getMonth1. Those values are really the day of the month, not the month. Anyone touching the widget or the helper could easily wire a month into a day slot, or the reverse. The names should say what the values are, with no change to what the widget shows. The alarm-clock tap handler also has a meaningless local variable name that should be made clear.

ClockHelper fills two fields, month0 and month1, from DateTools.getDayOfMonth0 and DateTools.getDayOfMonth1, both given calendar.get(Calendar.DAY_OF_MONTH). So the stored values are the digits of the day of the month. The field names, getters and setters all say "month", though. In the widget provider, both the clf and cll layouts put getMonth0 and getMonth1 into the dcw_clf_day_* and dcw_cll_day_* image views, indexed into clSmallerNumbers. The screen is right, but the code reads as if a month were going into a day slot. That is exactly the kind of line someone "fixes" into a real bug. The month itself already comes through getMatchedMonth, so the bad name sits next to a real month value and adds to the confusion.

The cause is only the naming in ClockHelper. The fix is to rename the fields and accessors there to dayOfMonth0 and dayOfMonth1 and update the callers. I could leave getMonth0 and getMonth1 in place as deprecated aliases, or add a comment at the call sites. But a comment doesn't stop the next reader from trusting the method name, and aliases keep the wrong name around. These accessors look internal to the app, so a straight rename is cleaner. I still need to check the whole project for any other callers of getMonth0, getMonth1, setMonth0 or setMonth1 beyond the two layouts here. Any I find must move to the new names or the build breaks, which at least makes a missed caller loud rather than silent.

While I'm in the provider, the PendingIntent built for the alarm clock launcher intent is called pendingIntent2. That name says nothing. I'll call it alarmClockPendingIntent. It's local and used once, in setOnClickPendingIntent on clock_initial_layout_root, so renaming it changes nothing else.

There should be no behavior change. The DateTools calls, the DAY_OF_MONTH input, the clSmallerNumbers lookup and the target view ids all stay as they are. Only identifiers move. Whatever DateTools does for single-digit days, such as the first nine of the month, carries over unchanged, because the same functions produce the same values. The suffix from getMatchedDayOfMonthSuffix, the year digits and the other clock styles are untouched.

A test should pin ClockHelper's new accessors to the day of the month, not the month. For a fixed calendar date where the two differ, for example a day like 27 in a month other than February, the two day digits should match DateTools.getDayOfMonth0 and getDayOfMonth1 for that day. They should differ from anything derived from Calendar.MONTH. A second date with a one-digit day would guard the low end. Beyond that, a clean compile and a look at the rendered widget for the clf and cll styles should confirm the date shows as it did before.